Members who have just subscribed should see a one-time welcome on the landing screen. The welcome names them by handle and has a button that closes it. Right now the landing has no way to get the view model behind this welcome from the app's dependency graph, so the welcome cannot appear. It should show once, when it is due, and then not again.

This builder class fills two maps keyed by view model class name. The first maps each name to a Provider that constructs the view model from singletonCImpl's dependencies, such as ManageSubscriptionViewModel built from purchaseProvisioner, billingDataSourceProvider and sessionStore. The second lists the same names with the value true. PostSubWelcomeViewModel is in neither map, so the factory cannot resolve it for the landing. I need to add it to both maps, next to ManageSubscriptionViewModel, so the two stay in step. Its only dependency is an event tracker. I get that from appModule().provideEventTracker with a new AnalyticsEventTracker passed in, which probably matches how other trackers are wired. It needs nothing from the session or billing, so I don't pull those in. Whether the welcome is due is decided by a preference flag, not by anything here.

The test should sign in a stored session and clear the consent modal through the backend. It should set AppPreferences.setShouldShowPostSubWelcomeModal(true), then check three things: the landing shows the welcome with the member's handle, the button closes it, and the welcome is not due afterwards. If the entry were missing from either map, the landing would probably fail to create the view model, and the test would catch that.